Our Robolectric UI tests press buttons, rows and menu entries by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled or inside a hidden parent, so a test can pass while a real user could not tap the control at all. I want every test tap across the suite to succeed only when the view could really be tapped, and to fail clearly otherwise.

Right now the audio play test, like many others, finds a view with findViewById and calls performClick(): the record row's play image, the player dialog's recording and delete buttons. The others do the same for dialog OK buttons, RecyclerView item views, popup entries, drawer rows and the Me tab entries. performClick() runs the listener whatever the view's state, so these tests prove the wiring exists, not that the control is reachable on screen.

I want one shared test helper in the testing package that every test calls in place of performClick(). It should check the view before clicking and fail with a readable message if it is not. Putting a visibility or enabled assert before each click in each test would repeat the same lines in every file and get skipped sooner or later. Switching to Espresso view matching is heavier here: many targets live in dialog or popup windows, and the tests already hold direct view references, so a helper that takes a View fits how they are written. The check probably has to walk the ancestors, because a visible button inside a GONE container is still unreachable. It should also handle a null from findViewById, and the views that sit in a dialog's decor view, whose window is separate from the activity's.

Every test that calls performClick() needs the new import and call, including the ones in files not touched here. The existing tests must keep passing unchanged, since their targets should be genuinely tappable. A small test of the helper itself should check that it rejects a hidden or disabled view and still clicks a normal one.